The string entries that ResourceEntrySupplier hands out are built as `resourcemodel.Handle` objects. The other string providers are moving to the handle type in the `uk` package, `d0_2`, which is probably what the resource lookup code expects. Left alone, this supplier would keep producing a different type from its siblings. Strings such as "about_us_en", "asc_order_subtitle", "about_us_subtitle" and "author" could then fail to resolve or not type-check. Every string entry here should come back as the same handle type the other providers return. Keys, paths, qualifiers, offsets and sizes must stay exactly as they are.

Today each branch of the switch in ResourceEntrySupplier works the same way. It picks an English qualifier set from `LanguageFallbacks.languageSet("en")` and a `CommonSourceSet.INSTANCE` default. It builds two `ResourceFile` entries, each with its own path, offset and size, and wraps them with `SetFactory.fromArray`. It then returns `new Handle("string:...", items)`, taking `Handle` from `resourcemodel`. The `default` branch serves index 29 and every value outside 0 to 28, so it needs the same treatment as the numbered cases.

The need comes from consistency across providers. StringResourceProvider, StringResourceProvider2 and StringResourceProvider3 are switching from their own `Handle` imports to `uk.d0_2`. If this file keeps `resourcemodel.Handle`, the lookup would probably get a mix of two unrelated types for string keys. The class name `d0_2` is unclear, but it is the type the siblings use, so I match it rather than invent a bridge. I could add a conversion or subclass `Handle`, but that keeps two types alive for one concept, and a plain swap is smaller and more honest.

The swap is narrow. I replace the single `Handle` import with `uk.d0_2`. The other `resourcemodel` imports, such as `DrawableResource`, `PluralResource` and `ResourceFile`, stay, because only string handles are affected. Each `return new Handle(key, items)` becomes `new d0_2(key, items)` with the same two arguments. That relies on `d0_2` having a constructor that takes a String key and a Set of files. The comment says string handles take only the key, with no separate name argument, and I still need to confirm that constructor in `d0_2`. The numbers must not move. Each offset and size pair belongs to its own path, for example 10/4011 for "about_us_en" in the `values` file. Further files also change, and any remaining `Handle` references elsewhere still need a look.

A test should call the supplier for case 26, 27, 28 and an out-of-range index. It should check that each result is a `d0_2` with the expected "string:" key and two files. Each file should keep its exact qualifier set, path, offset and size.